If the splash screen is paused and resumed within its one-second delay, it can open the main screen twice. Both the chain started by the first resume and the one started by the second see the activity as resumed. The main screen should open exactly once.

SplashScreen's onResume sets resumed to true and schedules a chain of idle handlers. The last handler calls navigateToMain when resumed is still true. onPause probably clears that flag, which stops navigation if the user leaves and stays away. A quick pause and resume, though, sets resumed back to true before the first chain's delay ends. Then both the old chain and the new one pass the check, and two MainActivity starts are issued. The boolean can't tell the chains apart. Removing pending handlers on pause would also work, but idle handlers and posted delays spread across several queues make that brittle. So I'll count resumes in a field, capture the count as a final local when each chain is scheduled, and navigate only when resumed holds and the captured value equals the current resumeCount. Stale chains then do nothing, and the newest chain still runs to completion.

The test builds the activity with setup, pauses and resumes it, and idles the main looper for two seconds, which covers the delay. It asserts that the first started activity is MainActivity and that nothing else was started after it.